The upload tests are out of step with how the app now behaves. They fake a signed-in user by writing straight into the local user table instead of going through the normal login. They read the camera's output path as if it were a plain file Uri, but the app now registers that output with the media store. They assume nothing else has written to the server's attachment table. They read the pending-upload row's text without a proper layout. The tests should again check the real upload flow end to end, including the server-side path where an uploaded photo is stored.

Today setUp creates the signed-in user by calling DatabaseHelper.insertUser with a fixed user 1001 / company 100. The upload services read USER_ID and COM_ID from the logged-in user. The other suites built on the shared fixture call login() instead. The vice-investigator test and the questionnaire job test both call it in setUp or the test body. I'll switch this test to login() as well, so every suite reaches the logged-in state the same way. setUp then has to declare throws Exception, and the DatabaseHelper import goes away. Login is probably slower than a direct insert. So I'll put temporary System.err timing prints around login() and around the queued, network-toggle and upload waits in the file-transfer test. That shows where the time goes. They don't change any assertion.

The capture test in j11 is broken by the camera change. It currently takes EXTRA_OUTPUT from the capture intent and calls getPath() on it. The questionnaire job test shows the new flow: the app hands the camera's file output to the media provider through call(), and gets back a content Uri in EXTRA_STREAM. The path of that Uri is not the photo file. So the test's MediaProvider needs a call() override. It records the argument as scanned and returns content://media/external/images/media/5. The test then writes the photo to media.scanned. Because the app calls the provider as soon as the picture button is pressed, the provider must be registered before startServices and the activity, not just before the video step. It also has to be attached with a ProviderInfo whose authority is "media". The video file and its DATA-column query stay as they were; they simply move up.

The voice step writes recorder bytes with bytes(file("v.tmp", 8000)). That creates a stray file only to read it back. I'll split the seeded random generation out of file() into random(size). file() then writes random(size) to a uniquely named file, and the voice step writes random(8000) directly.

The pending-upload row in QuestionnaireUploadActivity lives in a RecyclerView. A RecyclerView produces no children until it is measured and laid out. The expandable list helper already lays its list out, but it uses measure(0, 0), which is an unspecified spec. I'll pull that into one laidOut(View) helper. It idles, measures with EXACTLY 1080 by 4000 and lays out to the same box, then returns textOf. Both the upload row and the expanded task list use it, so both views are read after a real layout.

The check that nothing has been uploaded yet asserts that the whole server attachment table is empty. Other suites now share the server and seed or upload their own attachments, so this is fragile. Scoping it to rows whose DC_ID is this questionnaire's oid says what the test means.

The chunked-upload test should also pin down where the server stores the file. The stored PATH should be images/attachment/ followed by year/month/day, then the file name online1.jpg. Month is Calendar.MONTH plus one and the day is DATE, without zero padding. The expectation is built from Calendar at assertion time, so a run that crosses midnight could disagree. That is an accepted edge. assertFalse is no longer used, so its import goes.